The end-of-game flags have misleading names. The "game over" and "win" flags are set before the end screen appears, while a delay is still running, and the "score skipped" flag is set when the score tally finishes counting. The names should say what the flags mean; behaviour must not change.

In `GameEndTimer`, while the state is `GameState.Running` and `elapsed` is below 1.0, `gameOverFlag` does not end the game at once. It adds 0.1 to `elapsed` per tick, and only when `elapsed` reaches 1.0 does it set `GameOver` and call `showGameOver()`. `winFlag` works the same way, and a loss raised during the delay clears it and resets `elapsed`. So both flags really mean "outcome pending", and I rename them to `lossPending` and `winPending`. `scoreSkipped` is set in `onScoreCounted` once the tally completes, and `ScoreTimer` uses it to stop counting. It means the tally is counted, not skipped, so it becomes `tallyCounted`.

This is a rename only. Every reader and writer has to move together: the end-condition check in `LevelScene`, `GameEndTimer`, `ScoreTimer`, and the declaration in `GameScene`. The old pair is declared in `LevelScene`'s field list, so I still need to confirm the new fields are declared where `GameEndTimer`'s owner can reach them. Tests should pin down three things: a loss during the win delay cancels the win, a loss reaches `GameOver` after the delay, and the continue button is attached only once.